AdCache is cluttered in two places. The error path casts `owner` to `Form` and `Displayable` just to call `deleteAll`, `setTitle` and `append`, which keeps two lcdui imports around only for those casts. The counts parsing also copies the string and separator into throwaway locals. The class should read more plainly and behave exactly the same.

In the failure handler, after saving meta 'a' as "0" and calling `owner.showError(e)`, the code casts `owner` to `Form` for `deleteAll` and `append(Texts.errorMessage)`, and to `Displayable` for `setTitle(Texts.errorTitle)`. Right after that it calls `owner.addCommand(owner.retryCommand)` with no cast. So the declared type of `owner` probably already is a Form subclass, which would make the casts redundant. I drop them and call the three methods on `owner` directly. If that is true, nothing else in the file needs the `Displayable` and `Form` imports, so they go too. I still need to check `owner`'s declaration to be sure it compiles.

While I'm in this class, the counts splitter copies `counts` into `list` and `','` into `sep` for no reason. I'll use `counts` and the literal comma directly. The loop keeps the same condition, the same comparison and the same Vector/StringBuffer handling.

Neither edit changes behaviour. For tests, the comma-split result should stay as before, including empty fields between consecutive commas. On the error path, the form should still end up cleared, titled with the error title and showing the error message plus the retry command.